The shared state behind the home screen's category chips and the grid's ad slots uses misleading names. The selected chip's index is called retryCount, its title is called lastAdMessage, and the per-category native ads carry unrelated screen names. Anyone reading CategoryAdapter or the grid code is misled about what they do. The fields should be renamed to say what they hold, with behaviour unchanged.

Today CategoryAdapter compares AppState.retryCount with the bound position. It uses that comparison to pick the highlighted background and text colour. The same check decides whether the bind writes the row's title into AppState.lastAdMessage. The grid adapter then switches on that string to choose a cached ad: "Trendy" reads splashAd, "Couple" reads previewAd, and so on. None of these names reflects the value, so a reader has to trace every use to learn that retryCount is the selected chip position. I'm renaming to selectedCategoryPosition and selectedCategory, and giving each ad field its category's name. Adding accessors or an enum would change more than the naming needs to.

Because these are public static fields, every reference has to move in step. That covers CategorySelectListener's click handling, the reset to 0 in NewActivity, the switch in the grid adapter, the language and onboarding screens, the onboarding ad callback, and probably the other load callbacks. The existing test assertions on the selected position and on the Trendy ad should keep passing under the new names. That shows the mapping did not shift.